Right-clicking a line in the chat box's message history offers nothing but the default entries, even when the line is another player's public or private message, a trade request or a challenge. Over the game view, private messages already offer report (for staff), ignore and add-friend options. I want the same for chat lines. Their options should act on the player who sent the line, not on the local player or anything else. A trade request or challenge line should also offer to accept it. Without this, the only way to answer a request or ignore someone is through other screens.

Today `buildMenu` handles the chat box (area 2) only when `Network.chatboxInterface` is not -1, and then it adds that interface's options. When the box shows the message history, the mouse gets just Cancel and whatever else was added earlier. So the fix belongs in an `else` branch for area 2. It passes the mouse position translated into the box (x - 17, y - 357) to a helper that works out which history line is under the mouse.

I can't ask the renderer which line sits where, so the helper recounts the lines the way `PlayerInterface.renderInterface` lays them out. The first visible line sits at `IconSet.scrollOffset + 70`, each later one 14 pixels higher, and everything is clipped to y 0 through 77. The count has to skip exactly the lines the renderer skips, or every line below a hidden one would be off by one. So I repeat its filters:
- public lines (types 1 and 2) against `ChatSettings.publicChatMode` and the friends check `Actor.isListed`;
- private lines (3 and 7) against `PlayerInterface.statusCode` and `PrivacySettings.privateChatMode`;
- trade and challenge requests (4 and 8) against `Chat.tradeMode`;
- notices (5 and 6);
- type 0 always counts.

The sender name in `ModelCache.menuOptions` may carry the moderator or admin crown prefix, so I strip five characters when it starts with either label. Otherwise the name wouldn't match a player or the friends list.

Recording hit boxes while drawing would be another option. Recounting keeps the menu code independent of drawing order, and it mirrors how `GameLoader2.drawDropHighlights` already builds its options. The cost is that the two filters must stay in step, and I note that in the comment.

Edge cases:
- I bail out when the box is showing something other than the history: an item or spell selection is active, a prompt is open (`PromptState.promptMode`), `Cursor.message` is set, or `ObjectModel.chatOverlay` is set.
- I also bail out when x is 463 or more (probably the scrollbar) or y falls outside 0 to 77.
- A line is hit when y is above `lineY - 11` and at most `lineY + 3`.
- Notices and type-0 lines still count toward positions but get no options.
- The local player's own lines get nothing.

For the entries themselves I join `Network.separator` with the name. That separator is where the option handlers look for the name, and I'm switching the view's private-message options to read it that way. For public and private lines I add report (2045, only when `Account.rank >= 1`), ignore (2056) and add friend (2013). These mirror `drawDropHighlights`, which I'm aligning at the same time to `Account.rank`, `Network.separator` and `ObjectDef.activeText`. Those opcodes are above 1000, so `sortMenu` sinks them, and I update the `buildMenu` comment to name the chat line's entries. For requests, I reuse `ActionHandler`'s walk-to-player options: opcode 2 for a trade and 51 for a challenge. They get new "Accept trade" and "Accept challenge" labels, built once as static text. Both opcodes are below 1000, so they stay on top. I still need to check that `ActionHandler` resolves the player from the text after the separator for both opcodes. I also add a `GameLoader2.drawSlotIcons` call just before `drawMenu` in the frame draw.

A session test should pin down the following:
- Hovering a trade request line puts the accept option on top with opcode 2, and clicking it finds the player by the name in the menu text.
- Hovering another player's private line in the chat box lists ignore and add friend.
- Hovering one's own line, or a point past the text area, adds nothing.
- With a moderator-prefixed sender, the options carry the bare name.